The growth tracker tooltip in TrackerKidProfileViewHolderNew and the P2M change-due-date flow in CallbackHandler need to write their state into app preferences. Today the preferences class has no setter for either value, so that state cannot be saved and read back on later visits. Both should be stored.

The preferences class implements SharedPreferencesUtil and already has many typed helpers, such as the one that reads a JSON string list through gson and falls back to an empty ArrayList. Nothing in it stores the growth tracker tooltip's state or a flag for a changed due date. The callers probably expect these as interface methods, so I will add them as overrides. That means SharedPreferencesUtil has to declare both methods, which I still need to confirm.

I am following the write helpers the class already uses rather than touching SharedPreferences directly. setGrowthTrackerTooltipState saves an int under "growthTrackerTooltipState" through PdpUtils.saveInt, where 2 means the tooltip was shown and 3 means it was closed. setDueDateChanged stores a boolean under "dueDateChanged" through PreferenceHelper.setBoolean. Matching getters may be needed and should read the same key strings. A test should write each value and read it back under exactly that key. For the tooltip it should check that 2 and 3 round-trip correctly.